When a cashier marks arrival or departure on the profile screen and the backend refuses it (for example, the visit was already closed somewhere else), the app acts as though the mark succeeded. It journals a cashier-profile operation and updates the screen. The refusal should appear as an error instead, with nothing journaled and no time shown, so the journal and the screen match what the server actually recorded.

Today MarkUserTimeCoroutine.run wraps the visit call in ApiCallWrapper.safeApiCall and throws the result away. Execution then falls through to registerKktOperation with KktOperationType.CASHIER_PROFILE and the screen update. The comment there even says the operation is logged when the call fails. So a server refusal is swallowed and the mark looks done. My fix is to keep the result of the if/else, which covers both arrival and departure. I call throwIfError on it and catch the failure, post "Ошибка: " plus the message to viewModel.errorMessage as an Event, and return before the journal and UI code run. An alternative is to stop using safeApiCall and let the exception propagate. That would put the error-to-message handling on callers and probably crash the coroutine, so I prefer handling it here, where the view model is at hand. The old comment has to be rewritten to match.

The test sets up the refusal on the reports screen with the emulator backend. It marks arrival, opens the profile, waits for the departure button, then closes the visit directly through the visit API. Pressing falseButton must then yield "Ошибка: No open visit". The CASHIER_PROFILE journal must stay empty, and endTimeText must still read "--:--".